The request classes declare their HTTP method as a bare integer, such as 0 for GET and 2 for PUT, which is opaque and easy to get wrong. Each request, GetScoreRequest included, should state its method in a self-explanatory way that plainly matches Volley's own method definitions.

Right now GetScoreRequest sets HTTPMETHOD to the literal 0, and the other request classes follow the same pattern: every GET request uses 0 and PutMeRequest uses 2. These numbers only mean anything if you know Volley's Request.Method codes by heart. Anyone reading the class, or adding a new request, has to guess or look them up, and a typo would quietly send the wrong verb. The fix is to reference Volley's named constants, Method.GET and Method.PUT, imported from com.android.volley.Request.Method. I import the nested Method class directly because these classes extend a project-local Request, and importing Volley's Request by that simple name would probably clash with it.

Behaviour should stay the same. The named constants are compile-time ints, so HTTPMETHOD remains a static final int, whatever consumes that value is unaffected, and only readability changes. I still need to check that 0 and 2 really match Volley's GET and PUT before swapping them. The same change goes into every request class that carries a numeric HTTPMETHOD, and any I have not yet reached still need a look. A quick check that each request still issues its intended verb would confirm nothing shifted.